The model classes use names that hide what the fields hold. On Page, getText returns a file name, getIndex a background color, and getUrl a description. TocEntry has a similar problem with id, text and url. These names make the code easy to misread. They should be renamed to say what each value is, with behaviour kept the same.

In Module, indexChapter fills chapterIndex with the notes and figures of each chapter, keyed by ((Page)obj).getText(). The later pass over TOC entries looks a chapter up by ((TocEntry)entry).text and, when one is found, uses it to set that entry's enabled state from chapter.isVisible(). Both of those values are really HTML file names, so the map is a file-to-chapter index. Once Page gets getFile and TocEntry gets a file field, Module has to switch to them, or it will not compile.

I am renaming only; nothing else changes. The same stored strings are read, so lookups match exactly as before, and entries with no chapter still take the else branch. Other callers need the same update: the click listeners, ChapterAdapter, bookmarks and tests, plus Chapter's getLevel and getSubtitle, which become getColor and getIcon. Tests should still show that TOC entries are enabled from chapter visibility and that bookmarks keep their file name and position.